Looking up a patient by visit number through PatientNetUtil goes to the general patient network fetcher. The scheduling (paiban) feature's patient query belongs with the scheduling network layer. This method should send the same JSON request and return the same GetByVisitNumberInfo response through the scheduling patient-list query, so that callers see no change.

Right now the visit-number lookup in PatientNetUtil serializes a GetByVisitNumberRequest with Gson and wraps it in a JSON RequestBody. It then calls getByVisitNumber on a new PatientNetFetcher and subscribes an Observer of FetcherResponse<GetByVisitNumberInfo>. The request belongs to the scheduling flow, so I want it sent through the scheduling package's fetcher, GetByVisitNumberNetFetcher, and its queryByPatientsList call. I will not add another method to PatientNetFetcher, because that would keep scheduling traffic mixed into the general fetcher.

The swap only works if queryByPatientsList takes a RequestBody and returns an Observable of FetcherResponse<GetByVisitNumberInfo>. I still need to check that signature, and that its endpoint and threading match the old call. If they match, the observer body, the Gson serialization and the callback handling stay as they are, and the only other change is the import. A test should confirm that the same request body reaches the new fetcher and that success and error responses still reach the existing callbacks.